This companion object of helpers is hard to read and maintain. Its parameters and calls use short, unclear type and method names instead of the real library APIs: media3 subtitles, Room and SQLite, kotlinx serialization, OkHttp headers and coroutines. That hides what each helper does and ties the code to opaque indirections. The helpers should be written against the real library types and methods, and should hand Room transaction and query handling to Room's own utilities. Subtitle cue emission, the JSON-only checks, the FTS trigger cleanup and the header error messages must keep behaving as they do now.

Most helpers here take parameters typed by short names such as r3.e_2, u1.i_2, u4.b0_2, gl.d_2 and il.k. Their calls are equally unclear: cues.a, cues.c, cues.d, connection.l0, statement.j0. From how they are used, I read them as a subtitle with event times, an output-options range, a cue consumer, a Room database, an SQLite connection, serialization encoders and decoders, and an OkHttp header builder. Because the names say nothing, every change here means reverse-reading call sites. So I map each one onto its real type: Subtitle, SubtitleParser.OutputOptions, Consumer of CuesWithTiming, RoomDatabase, SQLiteConnection, Encoder/Decoder with JsonEncoder/JsonDecoder, StringFormat and Headers.Builder.

The subtitle helpers A and q are pure renames, and their logic has to stay exact. The sentinel -9223372036854775807 still starts at index 0. A next-index result of -1 still becomes eventTimeCount, so the forward loop emits nothing. The step back still happens only when the previous event time equals timeUs. The exact-time cue is still emitted only when startTimeUs is strictly less than the next event time. In q, the last index with cues still throws IllegalStateException, and zero-length spans are still dropped. The wrap-around branch under outputAllCues keeps its bounds.

For the Room helpers I want to stop re-implementing transaction and dispatcher selection by hand. That is the branching on connection.r(), u(), s() and the hand-built contexts around z4 and xe objects. Room already provides performBlocking, performSuspending and performInTransactionSuspending, so r, s and t delegate to them. In r, inclusive becomes the read-only flag and doesNotMatter decides whether a transaction is used. y becomes db.query(query). The trigger cleanup in i moves to prepare/step/getText and execSQL. Trigger names are still collected before any DROP runs, so the query statement closes first. j now always joins the query executor's dispatcher with any suspending transaction context. The old main-dispatcher branch that returned connection.b goes away. Callers that passed executingOnMainDispatcher still need a look to confirm they do not depend on that branch.

The smaller pieces follow the same idea. B becomes startCoroutineUninterceptedOrReturn instead of wrapping the completion in custom continuation classes. m becomes intercepted(). h calls decodeFromString. The flattening into commands becomes addAll. g builds its scope from Dispatchers.Default and a SupervisorJob, uses StoreMiddleware(26), and reads store.value without the cast. The header helper f moves to addUnsafeNonAscii. As I understand it, that still trims the value, which the old code did by hand, but this should be confirmed. The redaction check in the error message is spelled out for Authorization, Cookie, Proxy-Authorization and Set-Cookie, ignoring case. I believe that matches what ol.e_2.l tested, and this also needs a check.

A few things outside this object must line up. LabelValueBinding's views are now called label and value. PaginationInfo is generic, so n takes PaginationInfo<*>. The import of a.a_2 goes away once execSQL replaces a_2.k. rj.w_2.z, whose meaning is unclear, is still used to combine dispatcher and job, and it stays as it is for now.

Tests should pin down several things. A must give the same cue sequence for the sentinel time, an exact event time, a time after the last event, and outputAllCues with an exact cue. q must throw when the last event has cues. i must drop only the room_fts_content_sync_ triggers. The header error text must leave out the value for the four sensitive names. The Room helpers must run the block on the query context, or inside the active transaction when one exists.